The checkout screen tells its two server requests apart by bare integers: 40 for fetching the user's saved address and 42 for placing the order. The same magic numbers appear across other activities, such as 43 for the orders count, 35 for delay products and 37 for filters. Nothing says what each number means or keeps two screens from picking the same one by accident. I want every loader id in the app to have a meaningful, shared name, so that reading or adding a request no longer needs the numbers memorised.

Right now ShopCheckoutActivity starts its loaders with literal ids. The address request destroys and re-inits loader 40. The order submission does the same with 42. onLoadFinished switches on those same literals to decide whether to parse the address JSON or check for a "yes" reply. The only link between where a request starts and where its result is handled is that both places type the same integer. A typo in either place would quietly route a result nowhere. The comments even have to spell out "under id 40" to help the reader.

I'll replace these literals with named constants in the shared Constants class under models, for example REQUEST_USER_ADDRESS and REQUEST_SHOP_CREATE_ORDER, and import it here. I'm not adding private static finals per activity, because the point is one place that lists every request id. That makes clashes and meanings visible, and the ids also show up in other activities such as ShopCheckoutDoneActivity, ShopDelayActivity, ShopFiltersActivity and the review and password screens. The constants must be compile-time int constants (static final int) so they still work as case labels in the switch. Their values should probably stay equal to the old numbers so behaviour doesn't shift in case anything else keys off them. That still needs a check.

The destroy-then-init pattern stays as it is; only the ids change. The same swap has to happen in every activity that uses loader ids, and any other consumer of these ids in files I haven't updated yet still needs a look. There's little to test beyond confirming that each screen still receives its result: the address fills in, an order placed with a "yes" reply proceeds, and the orders count, filters and products load as before.